The card and image helpers in this UI helper class attach their tap handling through the general-purpose ComposeUtils bucket. That grab-bag mixes unrelated concerns, so finding where click behaviour is defined is hard, and nearby code is already moving padding, state and scope helpers into named homes. The click modifier used by the rounded card, the square illustration card, the ugoira frame images and the fallback box should come from a dedicated, clearly named place. Nothing visible may change: the same areas must stay tappable with the same callbacks, hit areas and layout.

This class builds several clickable surfaces, and each one calls ComposeUtils.clickable with a modifier chain and a click object. The rounded card (CornerShapes.rounded(10.0F)) pads the incoming modifier symmetrically and at the bottom, makes it clickable with a CardClickAction tagged (byte) 0, and then wraps that in a shadow. The square illustration card forces an aspect ratio of 1, adds a shadow and an imageBackground fill, and makes the result clickable with CardClickAction tagged (byte) 1. The ugoira player has three branches. The animated branch uses a FrameClick tagged (byte) 2 on a full-width image. The static first-frame branch uses a BoxClick tagged (byte) 8. The fallback box uses a BoxClick tagged (byte) 7.

The problem is where this lives, not what it does. ComposeUtils also holds coroutine launching and an assortment of other helpers. Nearby code is already being sorted into named holders: the ComposeUtils.l0 padding call becomes InsetModifiers.paddingSymmetric, the read-only state view goes through StateViews, and the view-model scope comes from ViewModelScopes. Clickable is the odd one left here. I am pointing all five call sites at a ClickableModifiers holder, which sits next to the InsetModifiers and SizeModifiers this file already uses.

I am keeping the call shape exactly as it is: the receiver modifier comes first, then the click object. That means every call site changes only its qualifier. Folding the click into each surrounding chain in some other way would have been possible, but it would also change call structure for no gain. Since the arguments and the surrounding chains do not move, composition keys and group structure stay the same. That matters because the composer groups around these calls (startReplaceGroup with fixed ids, endGroup) have to stay balanced.

The edge case to watch is modifier order, because where clickable sits in the chain decides the hit area and whether the ripple is clipped. On the rounded card, clickable sits inside the shadow and outside the padding. The background and clip are then applied afterwards using the same shape. On the square card, clickable is the outermost step after background. Both of these orders must survive unchanged. On the ugoira paths the click sits directly on fillMaxWidth, so the whole width stays tappable. I also need to keep each click object's byte tag paired with its branch, since those tags probably select which callback runs.

Other callers of ComposeUtils.clickable elsewhere in the project still need a look. They either move to the same holder or keep compiling against whatever remains in ComposeUtils, and I should check whether the old entry point still exists after this. The other files moving alongside this one are renames and type corrections: a CornerShape field, a JobImpl load job, getLoadState and getItemCount on the retry policy, and PopupMenuItem. They don't touch this file's logic, but they all have to compile together.

A test should check that behaviour is unchanged. Tapping the rounded card and the square card should each fire the link callback that goes with its CardClickAction. Tapping the animated ugoira frame should go through FrameClick with both onClick and onToggle available. Tapping the static frame and the fallback box should each invoke onClick. The tappable bounds should also be checked: padding on the rounded card still falls outside the hit area, and both ugoira images and the fallback box span the full width.